Two scatter-map classes, the object-to-int map hd1 and ScatterMultiMap, each keep their own copies of the same control-byte and linear-probing code. That code covers the full-slot test, writing a control byte, the key hash, probing, and building an empty control array. Any fix or tuning has to be made twice, and the copies can drift apart. The logic should live in one shared place, and both maps should behave exactly as they do now.

Today hd1 and ScatterMultiMap repeat the same code with their own field names: `a`/`b` in one, `ctrl`/`slots` in the other. Both read a slot's control byte and treat any value below 0x80 as full. Both write a byte with a shift-and-mask, and hash with a multiply by -862048943 followed by `hash ^ hash << 16`. Both probe linearly from `(hash >>> 7) % capacity`. Both build an empty control array by filling it with 0x80 bytes, setting the last word to -1 and putting 0xff at index capacity as the end sentinel. Both `grow` methods also inline the full-slot test on the old control array. ScatterHashing already exists as a final class of static helpers, so it is the natural home.

I am making the helpers static and passing in the control array, the keys array and the capacity, rather than building an abstract base class. The two maps differ in their value storage, and a base class would force a shared field layout. Each map keeps thin `probe`/`isFull` wrappers (hd1's `isFull` stays public), so callers of those methods do not change. Tests should check that null keys, collisions and rehashing across growth still give the same lookups in both maps.